The step dispatcher in app.buy sends several screen actions as catch-all event objects such as ShellEvent2, StakingModifyEvent1, EventsStopEvent or AuthDismissEvent. These are not the events the receiving screens actually handle, so taps like close, Sumsub, main, continue, info and limit-sheet dismissal probably do nothing, or fall into the wrong branch. Each step type should send the specific event its screen expects: the shell's close/Sumsub/main taps, the staking-modify continue/info/close clicks, the IBAN info start, the payment limit-sheet close, the Bluetooth probe and the two dismiss actions. Step types that already route correctly must keep working.

ScreenStepDispatcher is a Function0 that switches on an integer type and passes a singleton event to its callback before returning Unit. Most branches are fine. A group of them, though, send placeholder-like objects that say nothing about the action: ShellEvent, ShellEvent2 and ShellEvent3 for types 14 to 16, StakingModifyEvent1 to 3 for types 26 to 28, IbanInfoEvent for 22, PaymentEvent for 23, EventsStartEvent and EventsStopEvent for 6 and 7, and AuthDismissEvent for 4. The screens' handlers probably match on their own concrete event types. If so, a generic object either goes unrecognised or lands in the wrong branch. That fits the suspected symptom of buttons that do nothing.

My fix is to point each of those types at the concrete object its feature defines. Type 4 becomes app.auth.events.DismissAction. Type 6 becomes BluetoothProbe and type 7 becomes the DismissAction in app.events3. Types 14 to 16 become CloseTapped, SumsubTapped and MainTapped in app.ui.shell. Type 22 becomes OnStartEvent in app.iban.info and type 23 becomes LimitSheetClosed in app.payment2. Types 26 to 28 become ContinueClicked, InfoClicked and CloseClicked in app.staking.modify. I could have wrapped or translated the generic events further downstream. That would leave the dispatcher lying about what it emits and would spread the mapping across two places. The dispatcher is already the single table from type to event, so fixing the table is the smaller and clearer change. The neighbouring dispatchers, EventDispatchAction, WalletEffectHandler and DashboardActionDispatcher, get the same treatment. That keeps the whole set consistent.

There is a name clash to handle. Two of the targets are both called DismissAction, one in app.auth.events and one in app.events3. I import the auth one and write the events3 one fully qualified in case 7. An import would be ambiguous, and a wrong import would silently send the auth dismissal from the events screen. The staking names are also generic (ContinueClicked, CloseClicked, InfoClicked). Other packages have similarly named types, for example a CloseClicked in app.events.base. So the import must be the app.staking.modify one specifically.

Several branches stay as they are. Types 24 and 25 both still send PaymentEvent2. The EarnEvent cases, StakingConfirmEvent, BuyCryptoEvent and AppInitEvent are untouched. The default branch still covers type 29 and any unlisted value by sending MelriZoEvent rather than failing. After the remapping the imports of ShellEvent, IbanInfoEvent and PaymentEvent remain. Whether anything else in the file still uses them needs a look. If nothing does, they are dead imports worth tidying, though they do not affect behaviour.

Beyond this file, the new target objects have to exist in their packages as singletons with an INSTANCE. They must also be of a type the callback accepts. The screens' reducers or view models need to handle them. For each renamed event I want to confirm that the consuming screen actually branches on it. Otherwise the change just moves the no-op somewhere else.

A test should drive the dispatcher with each type and capture what reaches the callback. It should check that types 4, 6, 7, 14–16, 22, 23 and 26–28 yield exactly the new instances. It needs to distinguish app.events3.DismissAction from app.auth.events.DismissAction for types 7 and 4, because a plain equality check on the simple name would miss a swap. It should also pin the unchanged behaviour. Types 24 and 25 both produce PaymentEvent2. Type 29 and an out-of-range value such as a negative number both produce MelriZoEvent. Every call returns Unit.